The context-menu item composable lambda still uses opaque local type names for its modifier, its colors parameter and its label. Its constructor takes a label of a different type from the field it fills, and the colors it is invoked with are now the foundation `ContextMenuColors`. It should use the real Compose types, so items compile and render inside the context menu.

Right now `ContextMenuItemLambda` declares `$label` as `iq1`, but its constructor accepts a `up0` label and assigns it to that field. That is a type mismatch I have to fix by making the parameter `iq1` as well. Inside `invoke`, the first argument is cast to `wo0` and treated as the context menu colors. The content lambda that drives item rendering now holds a `ContextMenuColors` and passes it to `ContextMenuScope.Content$foundation_release`. So the colors that reach each item are probably `ContextMenuColors`, and a cast to `wo0` would fail at runtime. The `$modifier` field is typed `z73`, while the related popup and crossfade lambdas are being moved to `androidx.compose.ui.Modifier`.

I'll switch these fields and the cast to `Modifier` and `ContextMenuColors` rather than keep the local names. The new holder that forwards to foundation's `ContextMenuItem` takes exactly those types, so retyping here keeps everything consistent. The doc comment says the modifier is fixed to `w73.a`, and I still need to check that value is a `Modifier`. A test should build a menu whose block adds an item, and check that invoking it with real `ContextMenuColors` shows the label, respects `enabled`, and fires `onClick`.